A popup built through DialogContext receives the content's target path in its constructor but does not keep it. Code that acts from the popup, such as plan and subscribe actions, has no way to learn which content the popup concerns. The popup should carry that path and expose it.

Today the DialogContext constructor receives a targetPath argument, and among the fields it fills it keeps formMode, formKey, formPosition, dialogTemplate and templateCode, but it never stores targetPath. Any action started from the popup, such as choosing a plan or subscribing, has no content path to start from. The simplest fix is a public final String field, assigned from targetPath next to the other constructor assignments. That matches how this class already exposes its other context as public finals. I'll call it navigationPath and not reuse an existing field, because the other names (formMode holds sourceName, formKey holds errorTitle) already mean something different.

targetPath may be null or empty for some popups. I'll store it as given and leave null handling to the callers. Those callers in the plan and subscribe flows probably still need to be updated to read the new field, and I still need to check them. A test should build a DialogContext with a known targetPath and confirm that navigationPath returns exactly that value, while the other fields stay as they are.